The job test classes each carry their own private copies of the same helpers: a reflective field reader, a TextView text reader, and a result hand-back between screens. The copies have drifted in small ways, and every new test class copies them again. One shared version should serve all the job tests.

Right now AccountJobsTest keeps its own private `field`, which walks superclasses with a while loop and catches NoSuchFieldException. It also keeps a private `text(Activity, int)` that reads a TextView's string. RentalJobsTest and CarJobsTest repeat `field` and `text` in a for-loop form, along with a private `returnResult`. I'll move protected versions into AppTestBase and delete the private copies and the now-unused `java.lang.reflect.Field` imports. The `TextView` import in this file probably stays, because other tests may still use it. That needs a check.

The hoisted `returnResult` has to be called as (caller, finished). ActivityJobsTest currently passes them in the other order, so those call sites need swapping. The base version's assertTrue names the finishing screen's class, so a hang fails with a readable message. Beyond that, the tests only need to keep passing, because behaviour is unchanged.